The booking screen's date picker has no real view behind it. DatePickerBinding holds a range and a selection, but nothing draws them. Because of this, the ordering test books a time by pushing a value straight into the model's datePicker.changes stream, and it clicks by calling bookButton.clicks.onNext. No user could do either of those things. The picker should show the times the server's window allows, five minutes apart, so a user can pick one, with the chosen time shown as text. The test should drive the screen the way a user would, so it checks what people actually see.

Right now the ordering test casts page.presenter.model to BookingModel. It calls pick(model, time), which fires model.datePicker.changes.onNext with a time computed from System.currentTimeMillis(). It then fires the book button's click stream by hand. It never touches the picker's view. That hides the fact that DatePickerBinding only keeps selection and range as ViewState and never renders them. The picker view gets no list of times, and picking from it can't reach the stream.

I'll make DatePickerBinding render whenever selection or range changes. The render passes the view, text, range, selection, value and changes to a WidgetViews helper. That helper treats the picker as a ViewGroup: child 0 shows the text and child 1 is a Spinner. The Spinner's rows are the range's start, then each five-minute mark after it, up to and including the end, formatted with the screen's date format. The adapter is rebuilt only when the range object changes, and I track that with the spinner's tag. A row the user selects sends its time to changes, unless that time already equals the value, so setting the selection from the model doesn't echo back. The row to select is the posted selection if there is one, otherwise the row that holds the value. A value that isn't the start and doesn't fall on a five-minute mark maps to no row.

The test can then be written like a user session. It finds R.id.datePicker and takes the Spinner at child 1. It checks that the selected row matches the text in child 0. It picks row 0, the window's first time, which is already too soon by the time it is picked, and expects the book button to stay disabled. It clicks the real button and expects the page to stay open. Then it picks row 18 and expects the button to be enabled and the page to finish. The test now reads the booked time back from TaxiServer's recorded bookings instead of asserting a value it computed itself. It should assert there is exactly one booking, that the booking's formatted time equals row 18's text, and that the time is about two hours ahead, within 600,000 ms.

The pick helper now selects a row and idles the main looper. It still sleeps past the 300 ms settle and idles again, and then checks that the shown text follows the selection. The BookingModel import goes and Spinner comes in.